Locked episodes play straight away when picked from a series' episode menu, even though they are marked locked. A locked episode should ask for the PIN first and play only once it is entered correctly. Unlocked episodes should still play at once.

Today playVod in MainActivity ignores its locked argument and passes everything straight to playMovie, so the lock flag only travels along as data and never gates playback. The fix belongs at this entry point. When locked is false it should keep calling playMovie directly. When locked is true it should show a PinDialog and call playMovie only from the listener's onSuccess. onFailed does nothing, so a wrong PIN or a dismissal simply leaves the user on the series screen. The parameters become final so the anonymous listener can capture them, and the same arguments, locked included, still go to playMovie.

I could check the lock inside playMovie instead, but playMovie probably has other callers whose behaviour I shouldn't change without looking. Gating in playVod keeps the change small.

The test should use the locked season-2 episode. Picking it from the menu must show a PinDialog and start no activity. After the PIN is entered, PlayActivity must start with Mid s100e3.